The curation view model, along with other classes, calls collection helpers through project-local wrapper classes (Sets, Collections2, CollectionHelpers and similar) instead of the standard Kotlin collection functions. The wrappers duplicate behaviour that the Kotlin standard library already provides. Moving to the standard calls means readers don't have to wonder whether the wrappers differ, and it puts the whole codebase on one set of helpers. Behaviour of the view model must stay the same.

CurationViewModel currently builds its kept-id set and its rejected-URI set with Sets.toSet. It sizes the uriStrings list with Collections2.sizeOrDefault. It checks rejected membership with Sets.contains, which accepts a possibly null photo URI. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: toSet, collectionSizeOrDefault and contains. The related files are going through the same move: Subscription, ReviewCollectionFactory, SharedFactory and SessionSchemaDelegate are switching to CollectionsKt, MapsKt and StringsKt. So I'll handle the view model the same way, not keep a local wrapper around. Calling the library directly takes away a layer that could drift from the standard behaviour.

collectionSizeOrDefault needs an explicit default, and I'll pass 10 as the other files do. This is only a capacity hint for the ArrayList, so it can't change the result. The contains call has to keep accepting a null element, because photo can be null. I still need to check that CollectionsKt is imported in this file. A test should pin down three things. removeRejected must add to matchingIds only the discarded ids whose photo URI string is among the rejected URIs. Photos without a match must be skipped. The visible list must keep only photos whose ids are in keptIds, and an empty list when keptIds is null.